The login gate is misleadingly named. Screens decide whether a user is signed in by reading a static flag called `isDebug`, or through a base-activity method called `isAppStarted()`. Both names misdescribe what they track. The code should name this state for what it is, so login checks read correctly and are not mistaken for build-type checks.

In this activity, the like handler and the send-comment click call `isAppStarted()`. The edit-comment click reads `ReaderApplication.isDebug` directly. Every one of these is really asking "is the user logged in?". `isAppStarted()` in the base activity just returns `isDebug`, after casting the application to a local it never uses. `LoginPresenter.onLoginSuccess` sets the flag to true and the settings logout clears it. So it is a login flag with a debug-sounding name. I'll rename the field and the base method to say "logged in", rather than wrapping the old name, so no confusing alias survives.

Every reader must move together: the book detail, settings, download, reader and bookshelf code, the comment adapter, and the test helper that fakes a logged-out state. Comments in the read presenter and `ReadeActivity` still describe this as a debug-build check; they probably need rewording. Behaviour should not change. A test should pin that, when logged out, liking, sending or tapping the comment box opens login and makes no request.